The enum selection dialog's cancel callback is misleadingly named. It is presented as a "position selected" listener and carries a field called selectedPosition, but it only fires on cancel and passes the event id. Callers should get a clearly named cancellation callback, so the intent is obvious to readers and implementers.

Today the cancel button's click listener looks up the dialog's positionListener weak reference and, if it is still reachable, calls onPositionSelected with selectedPosition. That field actually holds the event id read from EVENT_ID_KEY, and the interface's own doc admits the name is wrong. BookshelfOrderConditionFragment implements the interface only to remove the just-added clause when the user cancels. The behaviour is correct; the names are the problem. I'll rename the interface to OnSelectionCanceledListener, its method to onSelectionCanceled, the setter and field to setCancelListener/cancelListener, and selectedPosition to eventId.

The factory's parameter, the restore of EVENT_ID_KEY from savedInstanceState, and the fragment's implements clause and override all need to follow. The cancel path must still null both references and dismiss. A test should check that cancel passes the same event id the factory received, that the clause is removed, and that a collected listener is skipped without failing.